The splash ad listener in ResultSink no longer fits the ad SDK it is wired to. The SDK now loads ads through a different service and reports outcomes through a different listener contract. The screen still needs to react correctly when the splash ad closes, is dismissed, or fails.

Right now ResultSink hands splashController an anonymous AdController.AdListener with three callbacks. onResult(boolean canShowAd) builds a message from a decrypted string plus the flag. onFailed() takes no argument. onError(String error) appends the error text to a decrypted prefix and calls fixedText. The splash loading path elsewhere is moving from AdProvider.getNativeAd() to AdServices.getSdkInstance(), and AdRequest comes from a new package. So the listener contract this screen uses probably has to follow that move: AdController.AdListener2 with onClosed(boolean), onDismiss() and onFailed(String).

I'll keep each callback body unchanged and only change the interface and method names, mapping them by signature. onResult becomes onClosed, the no-argument onFailed becomes onDismiss, and onError becomes onFailed(String). The thing to watch is the name clash. onFailed used to take no argument and now takes the error string, so a wrong mapping would still compile only if the types happened to line up. I still need to check that setListener accepts AdListener2. A test should confirm that a closed, dismissed and failed splash each still reach the same handling as before.